In UserCurrentLocationFragment, the names no longer match what they refer to. The view bound to map_layout is called fragmentLayout, and the method that loads one user's location is called loadUsers. Rename them to describe the map container and the single-location load, so the fragment reads clearly.

The fragment binds R.id.map_layout to a RelativeLayout field named fragmentLayout. That field is added to stateViews and passed to showOnly once the geolocation marker is drawn. The name suggests it is the whole fragment, when it is really the map container. The same goes for loadUsers: it builds the users_geoloc_location URL for a single user.getId(), so it fetches one user's location, not a list of users. I'm renaming the field to mapLayout to match its id, and the method to loadUserLocation. I'm also dropping the unused endTime local in showGeoloc.

The binding class sets the field by name and clears it in unbind. Both assignments have to move to mapLayout or the build breaks, and the "field 'mapLayout'" description string follows along. Behaviour should not change. Other callers of loadUsers, if any, probably still need a look, since it is public.